On the conversation detail screen, AdMob mode has three native ad template slots, but only the first one ever gets an ad. The other two stay however the layout leaves them. Each slot should show its own ad.

The same screen also has to keep building against the shared helpers and the ads setting. Those are now kept app-wide, and the text helpers are called on the value they work on.

Nothing the user sees should change apart from the ads: the dialogue text, its blur modes, the speaker names and the quiz feedback colours and toast must behave exactly as today.

Today `loadAdMob` takes `adView1`, `adView2` and `adView3` all from `binding.myTemplate`. Whatever the code after the `nativeAds.isNotEmpty()` check does with them, it ends up on one view. The second and third templates are never touched, so their visibility is whatever the layout gives. The cause is three copies of the same binding reference. The fix is to take `adView2` from `binding.myTemplate2` and `adView3` from `binding.myTemplate3`. I still need to check that the layout really declares those ids. I also need to check how the rest of `loadAdMob` hands ads from `nativeAds` to each view when the list holds fewer than three.

The ads choice now lives as a top-level `var isAdMobOn` next to `nativeAds` and `ADS_ID` in the `MainActivity` file, defaulting to true. Nothing there declares an `isAdMobOn()` function, so the call in `onViewCreated` becomes a plain property read. The branch stays the same. When `isAdsOn()` is true, not AdMob loads the Facebook native ad through `loadNativeAd`, and AdMob calls `loadAdMob`. I could add a small wrapper function the way `isTranslo()` wraps `isTransloOn`. I'd rather read the property directly than add another indirection.

The text helpers are now called on their receivers: `boldName`, `formatText`, `blur`, `getName1`, `getName2`, `toIntIndex` and `showCustomToast`. Their definitions live elsewhere and probably need turning into extension functions. I should confirm their receiver types match what I call them on here. The dialogue string goes through `boldName` and `formatText`, and `blur` takes the mode. `correctAnswer[i]` becomes the receiver of `toIntIndex`, and `toast` becomes the receiver of `showCustomToast`. The order matters. It must stay boldName first, then formatText, then blur, exactly as the nested calls had it, or the HTML that `HtmlCompat.fromHtml` parses will differ.

A few details must survive the rewrite. In the dialogue observer, the first use asserts `it.dialogue!!`. The later uses rely on the smart cast that follows, so they keep going without `!!`. The blur mode expression stays the same: 0 when `viewModel.character1.value` is null, 1 when true, 2 otherwise. The two `getDetail(NO)` observers keep fixed modes 1 and 2. In the quiz check, `listAnswer!!` and `correctAnswer!!` are still indexed by question and must have at least four entries. The correct option turns green, `Color.rgb(17,149,17)`, and on a mismatch the correct option turns red, `Color.rgb(200,2,19)`. The toast text stays "Correct Answer: $dem/4".

Other places that call these helpers in prefix form probably need the same conversion, or they will stop compiling. The same goes for any other reader of `isAdMobOn()`. Where the Facebook path uses `ADS_ID` and `DEFAULT_AD_ITEM_INTERVAL`, the new constants should match what was used before. That still needs a look.

For tests, the main thing is the ad fix. With at least three preloaded native ads, each of `myTemplate`, `myTemplate2` and `myTemplate3` should end up with an ad, not only the first. With `nativeAds` empty, all three should keep their visibility. For the helpers, a test on a sample dialogue should check that the chained form gives the same string as before for each blur mode 0, 1 and 2. `getName1` and `getName2` should return the same names. `toIntIndex` should map A through D to 0 through 3, so the quiz colours the correct radio button.